The validation test cases give the expected severity as a bare number: 2 for the unset-value rules, 4 for most other rules. A reader cannot tell what those numbers mean without looking up status codes. The expected severity should be stated in a readable form, so the tests show which rules should warn and which should fail.

Each test passes its expected severity as the last argument to the TestcaseImpl constructor. For TestUnsetReferenceValue that argument is the literal 2. Its comment says it passes 2 the same way TestUnsetParameterValue does, while the other BundleConfiguration cases pass 4. In org.eclipse.core.runtime.IStatus, WARNING is 2 and ERROR is 4. So these numbers are Eclipse severity codes written out by hand, and the intent only shows if you already know the mapping.

I'll import IStatus and pass IStatus.WARNING here. IStatus.ERROR goes in the cases that currently pass 4. The values stay the same, so behaviour does not change. I'm not adding a local enum or constants of our own, because the framework probably compares the argument against IStatus severities anyway. Other test classes for RulesForBMD and RulesForBundleConfiguration need the same treatment. A test run should confirm that the unset-value rules still report exactly a warning and not an error.